The live view screen refers to its option-menu entries (record, alert, second alert, talk, speaker) and to the message that auto-hides the play controls by bare numbers. The same values are spread across a dozen call sites, sometimes written as long and sometimes as int. It is hard to tell which menu item a given line touches. A single mistyped number would quietly highlight the wrong entry or fail to cancel the hide. I want these references to read by meaning, with no change at all to what the user sees or how the menu and controls behave.

Right now the fragment keeps the menu highlight state in step with the buttons by calling optionMenuAdapter.setHighlightedById and setEnabledById with literal ids. It uses 4L for record and 5L and 6L for the two alerts. It uses 7L for talk and 9L for speaker. In the menu-building code the same ids sometimes appear as plain ints (6, 7), which are widened implicitly. The play-control auto-hide works the same way. The handler message is the literal 58368. schedulePlayControlHide removes and re-sends it with a 3000L delay, the timeline touch path and the device-list toggle remove it, and the handler's switch has a case for it. Nothing ties these sites together except the reader's memory. The comments ("menu item 7", "Status key 4", "Menu entry 4") are the only hint of what the numbers mean.

The fix is to refer to these values through named constants: CF_RECORD, CF_ALERT, CF_ALERT2, CF_AUDIO and CF_SPEAKER for the menu ids, and HANDLER_HIDE_PLAY_CONTROLS for the message code. No other file changes, so these names must already resolve in this class or in BaseDeviceFragment. I still need to check where they are declared and that their values are exactly 4, 5, 6, 7, 9 and 58368. If any of them differs, a highlight would silently target the wrong row or the hide message would never be cancelled. That would be a behaviour change dressed up as a rename.

HANDLER_HIDE_PLAY_CONTROLS is used as a switch case label in the handler, so it has to be a compile-time constant int, meaning static final with a literal initializer. Otherwise the case will not compile. For the menu ids, setHighlightedById and setEnabledById appear to take a long, since 4L and 5L are passed. An int constant widens fine there, and so does a long constant. Using one name at each site also removes the present mix of 6 and 6L for the same item.

I am deliberately limiting the scope to the highlight, enable and message-handling sites. The addItemResWithId calls that register the items still pass raw ints (3, 4, 5, 6, 7, 9, 10, 15). The PTZ highlight still uses 14L. Converting those would need names that I am not sure exist yet. It is tempting to sweep everything, but introducing new constants belongs in a separate step. The catch is that each item is now registered by number and highlighted by name. Anyone editing one side later must keep the other in agreement, so I will check that every name I use matches the literal passed to addItemResWithId in both menu-building branches. That covers the branch with the access-control option and the simpler branch under showGlowEffect.

Edge cases are mostly about not disturbing behaviour. The alert highlights still read bits 0 and 1 of deviceInfo.failCount. The speaker still lights for lastStatus > -1. Record in the menu still reflects deviceSearchKey != null at build time and the actual recording result afterward. Record is cleared when the recording finishes. The lock checkbox and controlsLocked still suppress the auto-hide in the handler. The existing comments stay accurate, because the values they cite do not change.

A test should pin that the constants equal the ids the menu items are registered with. The simplest form builds the menu and then toggles audio, speaker, both alerts and recording. It then asserts that the highlighted state of the matching rows follows each toggle. A second check should cover the controls. They should hide after the delay when unlocked and stay visible when the lock box is checked. A timeline touch or showing the device list should cancel a pending hide.